When a student opens a notice from their notice list and that notice's date is longer than a plain date (it carries a time as well), the opened notice can show the date of whichever notice was opened before it. A notice should never show another notice's date. If the date is not a plain date, it should simply be left out of what the notice screen receives.

For a notice the student taps, the list probably reformats a plain date such as 12/20/2026 into "Dec 20, 2026" and passes it on as the DATE extra. It only does this when the raw date has the plain form. My guess is that the formatted value lives somewhere that outlives a single tap, such as a field or a holder variable, and is put into the intent whether or not this tap reformatted anything. A long date like "12/20/2026 10:00:00 AM" then skips formatting, and the previous notice's value is sent instead. The fix is to work the date out fresh for each tap and pass nothing when it isn't reformatted. I could instead start parsing long dates too, but the rule I want is narrower. A date that isn't plain is not reformatted. It is just absent, which matches how such values are treated now apart from the leak.

The test has to set up the leak. It adds a plain-date notice and a second notice, with its own id and title, whose date gains a time part. It opens the student's notice list with "ALL", taps row 0 first and checks the DATE extra is "Dec 20, 2026". Then it taps row 1 and checks the extra is null. Tapping in that order matters, because a stale value could only come from the earlier tap.